The allToImg endpoint takes whatever inPath the caller sends and hands it to the service, so it can work on files anywhere on the server. It should only accept paths inside the configured local file root and reject anything else with a clear message.

Today allToImg passes inPath and batchFileUUID straight to scBulletinBoardService.allToImg, with no check on where the path points. The root directory the app is meant to use is already in configuration under Constant.keyFileLocalRoot. So I can check at the controller boundary: read that root from env and make it absolute and normalized. Then normalize inPath the same way and require that it starts with the root. If it does not, I return JsonResult.failMessage("文件路径无效") before calling the service.

I use Path.startsWith rather than a string prefix because it compares whole path components. A sibling directory whose name merely begins with the root's name then does not match. Normalizing first removes ".." segments so they cannot climb out of the root. A relative inPath resolves against the working directory, which probably makes it fail the check. Whether callers send relative paths still needs a look. A missing root property or a malformed inPath would throw instead of returning the message, so that is worth a look too.

Tests should cover four cases. A path under the root reaches the service. A path that uses ".." to leave the root is rejected. A sibling directory that shares the root's name prefix is rejected. An absolute path elsewhere is rejected.